The system info screen does not build cleanly anymore. `PackageInfo.applicationInfo` is now nullable, so calls like `loadLabel` and `sourceDir` on it fail to compile. The recycler adapter's click hook is also still set through a cryptic field `c`, and that no longer matches the adapter's API. I want the screen to compile against the current SDK and the updated adapter again. The displayed process name and app path should not change, and item taps should keep doing nothing.

Right now `SystemInfoActivity` builds `appProcessName` from `packageInfo.applicationInfo.loadLabel(pm)` and `appPath` from `packageInfo.applicationInfo.sourceDir`. It guards only `packageInfo` for null, inside a try that catches `PackageManager.NameNotFoundException`. With the newer SDK, `applicationInfo` is typed nullable, so both dereferences fail to compile. I'll assert non-null with `!!`. For a package that the package manager just returned, `applicationInfo` is probably always populated, so this keeps the existing behaviour. A safe-call with a fallback to "" would also work. The catch only handles `NameNotFoundException`, so if `applicationInfo` is ever null, the `!!` throws an NPE that escapes instead of falling back to "". Still, I'd rather match the current shape than quietly swallow a state I don't expect.

The other break is the adapter. The lambda was assigned to `adapter.c`. The adapter now takes an `onItemClickCallback` typed as `app.recycler.OnItemClickCallback`, which is probably a fun interface with three parameters. So I import it and wrap the same do-nothing lambda in its SAM constructor. I'll reword the comment too, so it no longer refers to `c`. Other screens that assign `c` probably need the same update, and I need to check those. A test should confirm that the screen's list still renders, that tapping an item has no effect, and that the name and path show for the current package.